Three problems on the small management loan screen. First, tapping the loan application record row after the status has loaded can leave the "no records" panel showing next to the details. Second, the auto-scrolling banner does not start on the intended first image with its matching dot. Third, the banner's timed messages keep firing after the screen closes. The banner and the panels should behave correctly, and nothing should run on after the screen is gone.

In the click handler for ll_loan_apply_record, the branch for a non-null applyStatus toggles llLoanApplyRecordDes and the indicator icon. It never hides rlApplyRecordNull, which another path probably makes visible. So once data arrives, the empty panel can stay visible beside the details. The fix is to hide it at the top of that branch, before the expand or collapse logic. The matching click code in the other file gets the same line, so the two stay consistent. In the banner setup, setCurrentItem(targetItem) is called before setAdapter. The pager most likely drops or resets that position, so it does not land on the computed multiple of mListData.size(), whose modulo is 0 and matches the enabled dot. I swap the two calls.

The handler re-posts MSG_WHAT every TIME milliseconds with no stopping point. That keeps the activity alive and touches the views after the screen closes. In onDestroy I call removeCallbacksAndMessages(null) before super, which clears the delayed messages and any callbacks. A test should check the starting pager item and dot, that the empty panel is hidden after the tap, and that no messages remain queued after destroy.